In the operator window for adding account-statement rules, pressing Aceptar after the service answers error 9966 just closes the window. The criteria are never sent again, so the user's confirmation is lost and the rule is not saved. Failures during saving are also swallowed: the click ends silently, and the user cannot tell that nothing was stored. After a 9966 answer, the next Aceptar should resend the same criteria with the flag set to "N". Any exception while saving should show the user an error message instead of failing quietly.

Right now `flgError` starts as "S". The Aceptar handler only validates and calls the service through `KcvtrrptStub` when it is "S". When the response carries `getCderror() == 9966`, the code sets `flgError` to "N" after showing the error in an `AqCajaMensaje`. On the next click the check fails and the else branch just closes the window. A 9966 answer is meant to be confirmed by a second send with the flag "N", so this branch throws that round away. I want the send block to run when the flag is either "S" or "N". The values the user entered are then resent, and the message probably carries `flgError` through wherever it is set on `mensajeIda`. I still need to confirm that. The old close-only else branch then can't be reached for these two values. I'll update the comments on the field, the handler and the 9966 handling so they describe the resend.

The outer handler ends in `catch (Exception e) { return; }`, so any failure disappears. One example is the `Integer.parseInt(wuseccar)` guard in the "MO" path, which throws on non-numeric input. I'll add a catch for `AqObjMensaje` ahead of the generic one and show it through `AqCajaMensaje` with `AqSistema.getVentanaMarco()`, the same way the service errors are shown. It has to come first, or Java would reject it as already caught by the generic catch. Anything else gets a `JOptionPane` error dialog that includes the exception text. Both catches still return, so the window stays open and the user can fix the input and retry.

Tests should cover four things. A 9966 response followed by a second Aceptar must call the service again with flag "N" and must not close the window. Any other error code leaves the flag at "S". A non-numeric `wuseccar` in modification mode shows an error dialog and saves nothing. An `AqObjMensaje` raised during saving appears in the message box, not the generic dialog.